The preview size bottom sheet crashes when the user taps a size after the sheet has been recreated, for example after a configuration change or process restore, because it no longer has its click listener. The choice should still reach the hosting fragment or activity when that host accepts size selections.

PreviewSizeDialog keeps its SizeClickListener in a lateinit property that only show() sets on a new instance. When the system recreates the fragment after rotation or process death, it builds the dialog through the no-arg path and never calls show(). So clickListener stays uninitialized, and the item-click handler calling onSizeSelected throws UninitializedPropertyAccessException. The doc comment even admits that a tap "fails" in this case. I could redesign the dialog to drop the lateinit entirely, but that would change how callers pass the listener.

The smaller fix is to check ::clickListener.isInitialized first and keep the explicit listener when present. If it is missing, I fall back to parentFragment, then activity, casting with as? SizeClickListener. A host that doesn't implement the interface silently gets nothing instead of a crash. The listener call still happens before super.dismiss(), so the host sees the choice while the dialog is attached, and the comment needs updating. A test should recreate the dialog without show(), tap an item, and assert that a listening parent fragment receives the size. It should also check that a non-listening host doesn't crash and that the sheet dismisses.